In the launcher's expandable chapter list, a child row in a group that the list opened on its own, for example when it restores its saved state, should start the daily chapter for that row. It should not depend on the user having tapped the group header first. Users returning to the screen expect the visible chapters to work.

The existing launcher test only expands groups through clickGroup, so it only covers the path where the user taps a header. The child-click handling probably depends on state that only the group-click path sets, such as a remembered open group. When the list expands a group itself, as it does on state restore, that state is stale or empty, and the child click resolves to the wrong chapter or to none. Before settling on a fix, I still need to check how the handler maps a click to a category. My inclination is to take the group and child positions that the click delivers, rather than trust anything that only a header tap records.

For the test, I pull the measure, layout, flat-position lookup and performItemClick into a clickChild(group, child) helper that returns the started intent. The existing check on child (1, 2) gets shorter. After group 1 collapses, I call list.expandGroup(2) directly, bypassing the header, and assert that clicking child (2, 0) starts an intent with daily_cat_id "301". That pins down the restore path.